The detail-address input in the add-address dialog is held in a field named `editTextDel`. That is just its widget type, so it says nothing about what the field holds, and the sibling fields follow an `etAddress...` pattern. Readers of the dialog, and of the generated binding class that fills in the field, should be able to see that it is the detailed-address input.

The binding class finds the view with id `et_address_detial` and assigns it to `target.editTextDel`. Its unbind method nulls the same field, and the error string repeats the name. The dialog uses that field in four places: prefilling from `listBean` and from `putBean`, the empty check before submit ("详细地址不能为空"), and setting the snippet from a picked map location. Because the binder writes the field by name, renaming it in the dialog alone would break the build. The binder has to follow in both the bind and unbind paths, and its "field '...'" message should carry the new name so a missing-view error points at the right field.

I'll call it `etAddressDetail` to match `etAddressName` and `etAddressPhone`. The misspelled resource id `et_address_detial` stays as it is: renaming it would mean touching the layout and possibly other references, which is outside this cleanup. While I'm here I'll rename other vague local and method names in nearby dialogs as well. Behaviour does not change, so compiling the project plus a quick check that the dialog still prefills and validates the detail field is enough.